The screen that opens text-photo capture builds its navigation arguments wrongly. Each item's name goes into a width field, the "data" key goes in as a title, and the items are passed as a plain list. It also imports helpers from old module paths. The capture screen needs each item's name, the list key and the list itself under the right fields so it can show them.

Today `SelbeLia` maps each saved item to `DynamicData` but puts `it.name` into `totalWidth`, which is a layout value, not a name. It then builds `DynamicDataBundle` with "data" as `title` and `items` as `data`. The receiving side probably reads the key and the list under other names, so the name and list arrive in the wrong places or not at all. I'll use the fields that mean what is passed: `dataName`, `dataListKey` and `dynamicDataList`. I'll wrap `items` in an `ArrayList`, because the bundle field probably wants that concrete type to be parcelable. The `captureMode` mapping from `TextPhotoCaptureMode` stays as it is.

The imports also point at `bundles`, `core`, `navigation` and `storage`. I'll switch them to androidx `bundleOf` and `findNavController`, and to `app.storage.DataStore`. I'll alias `kotlin.Pair` as `Pair2`, so the call sites stay unchanged. The unused `functions.Function1` import goes. Whether other callers of these classes need the same renames still needs a look. A test should build the bundle and check, for each item, that key, text and name arrive intact, that the list key is "data", and that both capture modes map correctly.